The tier-update test waits on the chat text "hilə siyahısına ALINDI!" as its signal that the cheater announcement has arrived. That wording can change, and the sound that goes with it may come a little later. The test should wait until the whole cheater notification has been delivered, sound included, before it checks the output.

In TierDataTest the server publishes several tier events. The last one is Leyla's "cheater_added". The test calls await(next, ...) with the Azerbaijani chat suffix and then asserts on the collected output. Right now the wait ends as soon as the chat text shows up. Whatever the cheater event produces after that, such as the "[sound] minecraft:entity.elder_guardian.curse" line, may not be in `out` yet. It is also fragile to anchor the wait on translated chat wording.

I'll make the sound line the await target instead. It is probably the last thing the cheater handler emits, so waiting for it means every earlier message is captured too. I still need to check the handler to confirm the sound really comes after the chat text. The existing contains-assertions for the Leyla, Baku_PvP and Nigar_x lines stay as they are. The test should pin down that the cheater event ends with the elder guardian curse sound and that all the earlier announcements are present by then.